When the app is opened from a deep link that it cannot act on, such as a tag list, story list, player or feature link with a missing or non-numeric id or type, the launch screen gets stuck and nothing opens. The same happens if the server check before dispatch fails. Links meant for the mmwk knowledge page also open the mmwk tab instead of the page. A bad or unusable link should fall back to the normal startup route. A knowledge-page link should reach its page. Users should never be left on the splash screen.

Right now dispatchActivity2 reports success with a boolean, but most of its parameter-parsing branches return true no matter what happens. In the tag list, story list, player, little-knowledge, mmwk-knowledge, activity-deeplink and feature branches, a parse failure throws, gets caught and printed, and control then falls to a trailing return true. The comment above the tag-list branch even says so: the branch still returns true while no navigation has been queued. In the player branch, an empty id already gives a toast and returns false, but a non-numeric id throws and ends up returning true.

The caller ignores the result anyway. In requestIsSkipInterface, all three callbacks (netError, onError and onResponse) call doSomeThinglzm when bDispatchActivity is false, and otherwise call dispatchActivity2 and drop what it returns. So even an honest false leads nowhere, and the activity stays on the splash. The fix has two halves. The branches have to report failure truthfully. The three callbacks have to act on a false by sending GO_NEXT_FROM_SLASH to mHandler, which is the default route the splash already uses. I am putting the fallback at the call site and not inside dispatchActivity2 because that function only reports whether it launched something. Any other callers it may have can keep choosing their own fallback, and I should check that they handle a false sensibly.

For the branches, I flip each trailing return true to return false, so only a completed navigation counts as success. The tag list and story list branches have no return inside their try after gotoVipDetailActivity and gotoStoryListActivity. I add return true right after those calls, or a valid link would launch the target and then also trigger the default route. I still need to confirm that the player, little-knowledge, mmwk-knowledge, activity-deeplink and feature branches already return true inside their try on success. If any of them doesn't, it would now launch its screen and then get a second, competing navigation from GO_NEXT_FROM_SLASH. I also update the comments over the tag-list and player branches and the javadoc on requestIsSkipInterface to describe the new contract.

The mmwk routing bug comes from ordering. The SCHEMAJUMP_MMWK check uses str.contains and comes before the SCHEMAJUMP_MMWKKNOWLEDGEPAGE branch. The knowledge-page scheme probably contains the mmwk substring, so those links hit gotoMainTabActivity(2, ...) and never reach their own branch. I could reorder the branches, but that moves a lot of code and leaves the same trap for the next overlapping name. Excluding SCHEMAJUMP_MMWKKNOWLEDGEPAGE in the mmwk condition is a small, local guard that makes the intent explicit. I should also check whether other scheme constants overlap the same way, for example whether the little-knowledge or my-page strings share a prefix with an earlier branch.

Edge cases include a branch that shows a toast and then returns false. The user now sees the toast and is then sent on the default route, which seems right. There is also a link that matches no branch at all. The method then falls out of the if-chain, and I need to confirm that its final return is false so it gets the fallback too. Failure paths now send GO_NEXT_FROM_SLASH, while gotoMainTabActivity and the other helpers take a delay of 1000. I should make sure the handler message doesn't race with any navigation already posted.

Tests should cover several cases. Each parameterised scheme with a non-numeric or missing id should lead to the GO_NEXT_FROM_SLASH route. Each valid link should launch exactly one target and never also post the default message. A knowledge-page link should open the knowledge page and not tab 2. A plain mmwk link should still open tab 2. All three requestIsSkipInterface outcomes (network error, error and response) should fall back when dispatch returns false.